Both banner entry points in AdManager, showBannerAd and showWelcomeBanner300Ad, take an instance of androidx.fragment.app.b0. That is an unclearly named class from a library package that has nothing to do with ads. It only carries an activity, an ad container and a placeholder label, read back through the fields b, c and d with casts. No one reading a screen's onResume or the ad code can tell which argument ends up where. I want these methods to take a clearly named, app-owned value with readable fields. Banner behaviour must stay exactly the same on every screen.

Right now showBannerAd and showWelcomeBanner300Ad accept an androidx.fragment.app.b0. They read binding.d as the ad container, cast to ViewGroup. They read binding.c as the placeholder, cast to TextView. They read binding.b as the activity, cast to Activity each time it is used. That last cast happens for isNetworkConnected, the AdMob and AppLovin loaders, and the AdMob and InMobi native show calls. The callers are WebActivity, BrowserActivity, WelcomeActivity, WelcomeActivity3 and AdSlotsTest. They build it as new b0(activity, container, placeholder). From the names alone, nobody can check that the first constructor argument lands in b, the container in d, and the placeholder in c.

The problem is not a wrong result. The ad slot's shape is hidden behind a type whose name and fields say nothing. We also depend on a class in a fragment library package for something that is purely ours. A change to that library could break every banner screen. A swapped argument would only show up at runtime as a ClassCastException or a blank slot.

I'll add a small final holder in app.ads. It has three public final fields: activity typed as Activity, adContainer and placeholder typed as View. The constructor takes activity, adContainer, placeholder, the same order the screens already pass. With that order, every call site only changes the type name and its import. The alternative is to give both methods three separate parameters. That works too, but it changes more signatures, and it gives up having one named "slot" that screens hand over. The holder keeps the call sites almost identical and the method bodies readable.

Inside AdManager, the Activity casts go away because the field is already typed. The container and placeholder stay View in the holder, so I keep the ViewGroup and TextView casts as they are. The FrameLayout casts for the native paths also stay. Everything else must stay exactly as it is. That includes the commonAdType and welcomeAdType branching, the order of provider checks, the reset of bannerCommonProvider, nativeAnBannerProvider, banner300WelcomeProvider and nativeAsnWelcomeProvider to "ADMOB", and the reload that follows. It also includes the AppLovin welcome refill before the reset, and hiding the placeholder when offline. showApplovinNativeAd never took the activity, so those calls don't change.

Every caller must switch over: the two welcome activities, WebActivity, BrowserActivity and AdSlotsTest. Each drops the b0 import and adds the new one. Other code may still build a b0 for these methods, so a project-wide search for the old constructor and import still needs doing. Any leftover caller will fail to compile, which is the outcome I want. I should also check whether AdManager still needs its Activity import after the casts go. It probably does, because other methods take Activity parameters.

For tests, AdSlotsTest already loads the common AdMob banner and then calls showBannerAd on a fresh slot. It asserts that the container has one child. Moving it to the new holder pins that the container argument is really the one that receives the ad. A swapped order would either fail the child count or throw on the TextView cast. A matching case for showWelcomeBanner300Ad would be worth adding to cover the 300x250 path. Another case could pin that with no network the placeholder ends up GONE and nothing is added to the container.